In the stroke recognizer, the helper that checks whether a stroke's end points meet is named for the opposite of what it reports. It returns true when the ends are far apart, yet it is called "closed". Every caller must negate the name in their head, and the comments have to explain the inversion. The name should match what the helper reports, so the shape-classification branches read correctly.

Right now `isClosed()` returns true unless the end points lie close together compared with the stroke's length. The closure distance starts at `60 * unit`. So it really answers "is this stroke open". The corner-count switch relies on that inverted meaning. The 3-corner triangle branch, the 5–7 corner `classifyClosed` branch with norm over .7, and the default one-pass circle branch with norm over .9 all test `!isClosed()` to select strokes whose ends meet. The 4-corner branch tests `isClosed()` directly before the zigzag check at norm < .5. The comment at the triangle case already has to warn readers about the inversion, which shows the name is misleading.

I'll rename the helper to `isOpen()` and leave its body alone. That keeps every branch's behaviour identical, since each call site keeps its current polarity. Flipping the return value and every negation would also be correct, but it touches more logic and risks a missed negation. I'll update the triangle comment to use the new name. The method is private, so probably no other file calls it, but a quick search is worth doing. A test should confirm classification is unchanged: a closed triangle, an open four-corner zigzag, and a closed circle should still be recognized as before.